When a MolExporter writes one file per record (MULTIPLE mode) and is given more than one thread, the threaded writer does not reliably produce every output file: records can go missing, and failures stay quiet. Exporting three molecules with two threads should yield out1, out2 and out3, each holding its own record, just as the single-threaded path does. Any failure should reach the caller instead of only being printed.

In the concurrent path, the writer task converts each molecule and calls writeRecordObject directly. It skips ensureOpen, which the per-record file handling probably depends on to open the next numbered file. As a result, in MULTIPLE mode the threaded writes likely go to a stale or missing stream. I'll call ensureOpen right before writeRecordObject in that task. That mirrors what the sequential write presumably does, and it is simpler than splitting threaded MULTIPLE exports back onto the single-threaded path. Error handling also needs attention. When put on the input queue is interrupted, write only prints the stack trace and goes on as if it succeeded. It should restore the interrupt flag and return false. If writerThread.join or the worker fails in flushConcurrentProcessor, the exception is printed and then dropped. I'll record it in error when nothing is recorded yet, and have flush throw error after flushing, so close surfaces it. The clean helper also leaves a work-stealing pool running on every call and lets timed-out tasks keep going. I'll shut the pool down in a finally block and cancel the task on timeout.

The test uses a temp directory and out.smiles in MULTIPLE mode with a thread count of 2. It writes CCO, CCN and c1ccccc1, asserting that each write returns true, then closes. It checks that out1, out2 and out3 each contain exactly the matching SMILES in order, which pins both completeness and ordering.